On the double-room settings screen, switching the temperature unit damages the chart data. Each switch converts the stored readings with truncation, so a round trip Celsius → Fahrenheit → Celsius turns 21 into 20 and 2 into 1. Readings that arrive after a switch end up mixed with converted ones. The unit can still be tapped while the fridge is off. A failed power-on write still shows the unit as on. The screen crashes when no communicate code is stored. Chart timers and the device listener keep running after the screen closes. Readings should stay exact whatever the unit is, and the screen should behave sensibly in each of these cases.

Right now listTemLeft and listTemRight are rewritten in place whenever the unit changes. The delayed startup plot that runs when the fridge reports Fahrenheit converts every element with (int)(c * 1.8 + 32). The Fahrenheit branch of the unit toggle does the same, and the Celsius branch converts back with (int)((f - 32) / 1.8). Each pass truncates toward zero, so the round trip drifts: 21 becomes 69, then comes back as 20, and 2 becomes 35, then 1. The lists are also a single store that notify callbacks keep appending raw Celsius to. After any conversion, older entries are in Fahrenheit and newer ones in Celsius. A switch made before the 30 s plot fires gets converted a second time.

I want the lists to hold the readings exactly as they arrive, always in Celsius, and to convert only at the point where an Entry is built. A boolean inFahrenheit records the unit the screen shows. It is set when the header reports Fahrenheit, and the toggle branches set it instead of rewriting the data. A small helper, shown(int), returns the reading in that unit. Every place that builds an entry calls it: the startup plots and both toggle branches. I keep the (int) cast in the helper so the Fahrenheit display stays the same as before: -3 °C still shows as 26. I considered storing doubles or rounding the inverse conversion, but either would still modify the data in place, and readings that arrive later would still be in a different unit from the rest.

The unit control has a second problem. The power-off path disables ivTemType, but the click listener is on lly_tem_type, so disabling the icon never stopped a tap. Both the off path and the on path should enable or disable lly_tem_type instead. The same should happen at startup when the header says the fridge is off; today nothing disables the unit control in that case. In the power-on write loop, a failed write currently only logs. If the write fails, I take the 8 back off dataByte[15] and dataByte[17] and break out, so the screen stays off instead of showing the unit as on. I still need to confirm that the break actually skips the lines that set the open icon and BIN_SWITCH.

buildData calls communicateData.isEmpty() without checking for null. With no stored code this crashes, so I add a null check. The template bytes are then used as they are, and the history request carries the template code.

The handlers are created fresh in each method, so nothing can cancel them. I make a single Handler field, and onDestroy calls removeCallbacksAndMessages(null) on it, cancels timer, and clears the notify listener with startNotify(mDevice, null) when mDevice is set. I should check that timer is always initialized by the time onDestroy runs.

SingleRoomSettingsActivity has the same in-place conversion and the same null code, so it gets the same treatment. In the tests, after a round trip the chart should show the original readings: 21, -3, 5, 30, -20 on the left and 16, -10, 0, 2, 40 on the right. Fahrenheit should read 69, 26, 41, 86, -4 and 60, 14, 32, 35, 104, not the values truncated twice. The power-off tests should assert on lly_tem_type. A test that opens the screen with no stored code should expect the template frame. The single-room tests also need cases where the unit is switched before the chart is drawn and after more history arrives.